The contacts screen code uses several unclear local and parameter names: `tempRegisterFriend`, `testChecked1`, `temp13`, and `og`. They don't say what they hold, so anyone reading the adapter's follow-button and remark logic, or the static launcher, has to trace each value back to work out its meaning. Rename these so each one states its purpose: the remark text, the follow-button label, and the launching context. The goal is readability only. Behaviour must stay exactly the same, including the texts shown on the follow button and the remark sent when the note text is tapped.

In the registered-friend row binding, the label for `joinCommitText` is built in a variable called `testChecked1`. It starts as "关注" when followed is "2" and as "已关注" otherwise. It becomes "互相关注" when is_fans is "1" and the label is "已关注". Further down, `temp13` concatenates the note name with the nick name in parentheses. The confirm-text click listener captures that string and passes it to `onSetNoteClick`, where the parameter is oddly named `tempRegisterFriend` even though it is a string, not a friend. That method forwards it to `requestSetRemark` together with the phone. The static `startActivity` takes a `Context` named `og`. None of these names describe what the value holds.

I'll use `followText` for the label, `remark` for the captured note string and for the `onSetNoteClick` parameter, and `context` for the launcher argument. `remark` matches the `requestSetRemark` call it feeds, so I reuse it in both places. It is a local in the binding code and a parameter in a different method, so there is no clash. `followText` is reassigned, but it isn't captured by the anonymous listener, so it doesn't need to be effectively final. `remark` is captured by the anonymous `OnClickListener`, which works because it is assigned once and never reassigned.

All of this is renaming only. Comparisons, string literals, the `selected` array and the call order stay untouched. The method signatures keep the same types and order, so callers elsewhere are unaffected. A test, or a quick manual check, should pin down three things: the three possible follow labels for the followed/is_fans combinations, that tapping the note text sends "note(nick)" as the remark with the friend's phone, and that `startActivity` still opens `ContactsActivity`.